The GraphQL adapter code still imports the old com.apollographql.apollo3 packages, so it cannot build against the Apollo Kotlin version the project is moving to. The adapters need to compile against the newer com.apollographql.apollo API without changing how they read or write JSON.

This file is an input-only adapter. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and uses rewriteUrl from the data type package. In the newer Apollo release these same types live under com.apollographql.apollo.api, so the imports need the new package root. Nothing in the adapter's logic or its fromJson/toJson behaviour should change.

Other adapter files across the project are being moved in the same pass. Some of them reach AdapterUtils and Adapters through b8, and some alias CustomScalarAdapters and Adapter under their older local names. So I'm also adding a wildcard import of b8 here, to keep helper lookup the same everywhere. Whether this file actually needs anything from b8, and whether the wildcard could clash with names from the apollo imports, still needs a look. The test I want is that the module compiles and this adapter still writes the expected JSON for its input.